The step indicators on the password, pay-password and mobile-verify screens depend on a stepview API made of opaque names: a bean class `a_2` in package `a`, and single-letter `a(...)` overloads for setting the name, setting the state and passing the list to the view. The code is hard to read and easy to misuse. These screens should use the library's readable step-bean API and keep every screen's step display exactly as it is today.

In ModifyPayPassActivity the code reads the `modify_pay_pass_title` array and builds one bean per entry. Each bean gets `a(String)` for the label and `a(int)` for the state: 1 for the first step and -1 for the rest. The list then goes to `HorizontalStepView` through `a(List)`. The same overloaded `a` means three different things here, and only its argument type tells them apart. That is the readability problem. My plan is to switch the import to `com.baoyachi.stepview.bean.StepBean`, set the label with `setName`, set the state with `setState`, and pass the list with `setStepViewTexts`. A local wrapper over the odd names would only hide the confusion, so I'm going straight to the named API.

The state values and the `i == 0` condition must stay the same, so the step display does not change. The sibling activities need the same switch: ModifyPass, NextModifyPass, NextModifyPayPass, the success screens and MobileVerify. I still need to check that no other caller of `a_2` is left, or the build will fail. A UI check should confirm that only the first step shows as active on this screen and that all steps show as done on the success screen.